The conversation search presenter cancels its in-flight search and reload callbacks through an oddly named cancel2 method on BaseCallback. That name is unclear to readers. The cancellation path should use a clearly named cancel operation on the callback base type, with behaviour unchanged.

ConversationSearchPresenter holds two BaseCallback fields, searchCallback and loadCallback. In detach it cancels searchCallback if one is present. Before starting a new participant search it cancels any existing searchCallback, and fetchConversations cancels any existing loadCallback before creating a ConversationReloadCallback. The comment at the participant search notes that cancelling the previous callback stops an older response from overwriting newer results. Every one of these calls goes through cancel2, a name that gives no hint of what it does. I want all three sites to call a plain cancel instead. The null checks and the order of operations stay as they are. Only the method name changes.

Renaming just the caller is not enough. BaseCallback has to expose cancel with the same semantics, and every subclass and other caller of cancel2 elsewhere in the project probably needs the same update. I still need to check whether cancel2 overrides or shadows something, and whether a cancel already exists on the base type with different behaviour. A test should pin down that a late response from a replaced or detached callback does not reach the presenter.